The DSAR opt-out worker no longer compiles against the rest of the consent module. It still calls the preference reader by an old method name, refers to the DSAR request type by its old spelling, and uses the global opt-out helper without importing it from the place where it now lives. The worker should build again against the current helper and request types. Its behaviour must not change. Multi-profile detection, the retry limit on submissions, and the deferred-consent handling on finish should all work exactly as they do today.

The worker picks which consent preferences to use by reading the "OT_ENABLE_MULTI_PROFILE" flag. In CMP mode it reads the flag from the ".OT_CMP_DEFAULT_USER" default preferences. Otherwise it reads it from the store chosen by the CmpConfig.isCmpMode conditional. When the flag is set, it wraps consentPreferences in ActiveProfilePreferences keyed by "OT_ACTIVE_PROFILE_ID". Both reads call DataHelper.getBooleanPreference, but the helper now exposes getBoolean(defaultValue, preferences, key). That method returns defaultValue when the store is null, so the argument order (false, preferences, key) carries over unchanged. OtCmpConsentStore has already moved to the same call.

The other breakages are naming. GlobalOptOutDSARManager now constructs DSARRequest rather than DsarRequest, so the parameters of submitDsarRequest and finishRequest need the new type name. finishRequest falls back to GlobalOptOutDsarHelper.getInteractionType() when the request has no deferredConsentInteractionType. That helper is nested inside GlobalOptOutDSARManager, so I import it from there. I considered keeping a type alias or a compatibility wrapper with the old names. That would only hide the drift, and no other code in the module uses the old names any more. I'll rename in place and change no logic. The early close when a request already has 3 recorded attempts, and the one-trigger deferred consent guard, stay exactly as they are.

Other callers of the old names in files I'm not touching probably need the same renames, and I still need to check them. For tests: a worker built with the multi-profile flag set should read from the active-profile store, and with the flag missing or the store null it should fall back to false. submitDsarRequest should close a request that has already recorded 3 attempts without making a network call. finishRequest should use the helper's interaction type when the request carries none.